The single method on the Transformer interface is named transform2. The name says nothing about its role as the step run when a promise resolves. It should get a descriptive name across every implementer and call site, so the promise chains in the connection and loading code are easier to follow.

MarketDataLoader.run starts its chain by calling transform2(null) on a PopoverSelectListener, casting the result to Promise, then chaining SettingsFetchCallback kinds 0 and 1 and a MarketConditionCallback. Because Transformer declares transform2, this call site must follow the interface rename to onResolve. The same applies to TradingClient's connection sequence, SessionStartTask, and the nested chains inside ServiceTask. Every implementer, including SettingsFetchCallback, the various layout callbacks and the forwarders, has to rename its override. Otherwise the code stops compiling.

I am choosing a straight rename over adding a second method with a default that delegates. A delegating default would leave two names for the same behaviour, and nothing gains from keeping the old one. The chain order, the null argument, the Promise cast and the receiver assignment stay exactly as they are. Further implementers and callers probably exist beyond the ones I have touched, so I need a project-wide search for transform2. The ServiceTask class comment mentions the name too. A compile of the whole project is the main check, and existing promise-chain tests should pass unchanged.